The button that confirms an entry in the vault flows uses a single label everywhere. Intermediate steps should read "Continue" and final steps "Validate". When naming a new vault, the step should say "Continue". The goal step and the rename sheet should say "Validate". Users then know whether pressing it moves them forward or commits their input.

Today the vault creation test sets the name on the first screen and clicks `buttonValidate`. It then enters 150 on the goal step's keypad and clicks that step's `buttonValidate`. Nothing checks what the button says, so a wrong label would go unnoticed. The name input and its button are probably a shared layout reused by several flows. That shared layout is probably why one label is used everywhere. The label needs to depend on context: `common_continue` when more steps follow, and `common_validate` on the goal step and when renaming an existing vault. I would pass that choice in from the caller rather than guess it inside the shared view. Exactly how the caller passes it in still needs a look.

The tests should pin down the text of the button. In the creation test, I assert that the first screen's `buttonValidate` text equals `common_continue` before any input. After the keypad entry and the idle, I assert that the goal fragment's button reads `common_validate`. In the recurring savings test, I check that the rename sheet's button reads `common_validate` before it is clicked. I compare against `activity.getString` so the tests stay independent of locale.